The composables in this package, such as VolumePurchaseContent, BookHeader, drawRentButton and the bridge helpers in ComposeHelpers, take and return a project-local ComposeModifier type instead of the real Compose modifier. Callers that already hold an androidx.compose.ui.Modifier cannot pass it in without adapting it, and the values these functions build cannot be handed to standard Compose APIs. Every modifier parameter, return value and local in these files should use androidx.compose.ui.Modifier. The function bodies, composer keys and the meaning of the changed and dirty flag bits should stay exactly as they are.

Today VolumePurchaseContent takes a ComposeModifier parameter. Every intermediate value it builds is also typed as ComposeModifier: usedModifier, paddedModifier, outerModifier, the materialized results, innerModifier and noteModifier. The same type runs through ComposeHelpers (createBridge, applyModifier, BookHeader and the comment-row body), AppUtils, and drawRentButton in VolumeActionButtons. It is unclear why a separate ComposeModifier name exists at all. The helpers in the chains, such as SizeModifiers.fillFullWidth, PointerIcons.padding, AppHelpers.background, ModifierMaterializer.materialize and the then call on noteModifier, all pass the same modifier value along. So the real type is probably the framework's Modifier.

The need is plain: callers outside this package speak androidx.compose.ui.Modifier, and the local name is a wall between the two. The narrowest fix is to import androidx.compose.ui.Modifier in each affected file and change the declared types. Nothing about control flow changes. Keys like 907634512 stay put. The flag arithmetic stays as written: 0x6000 for the static modifier slot, the 0x2493 mask against 9362, and 0x13 against 18 in BookHeader. The parameter keeps its name composeModifier, so call sites and the flag comments stay accurate.

One alternative the code suggests is to keep ComposeModifier and make it extend or alias Modifier. Java has no type aliases, though. A subclass would still force every caller to wrap or cast, which is the problem we already have. Another is to add overloads that accept Modifier and convert. That doubles the composable entry points and leaves two modifier worlds in place. Changing the declarations directly is smaller and removes the mismatch.

The risk sits in what the helpers return and accept. SizeModifiers, PointerIcons, AppHelpers, DimensionUtils, ModifierMaterializer and ComposeRuntime.clickable must take and produce Modifier too. If not, assigning their results to Modifier locals will not compile. Those helpers are probably among the other files changing alongside this one, but I still need to check each signature. The same goes for NodeElement and BlockModifierElement in createBridge and applyModifier, which must be Modifier subtypes. AlignmentElement, passed to then, must also be a Modifier element. Starting points such as companion, ModifierDefaults2.EMPTY and ModifierDefaults2.INSTANCE also feed these chains and need to be compatible with Modifier. NodeUpdater.update and NodeUpdates.set take the materialized modifier, so their setter parameter types need checking as well.

Beyond the shown files, every caller of VolumePurchaseContent, BookHeader, drawRentButton, createBridge and applyModifier must now pass a Modifier. I will search for remaining uses of ComposeModifier across the project. Once nothing references it, I can decide whether to delete it. Leaving a stale type around would invite new code to reach for it again.

Tests mostly need to confirm behaviour is unchanged. A composition test of VolumePurchaseContent should check that a plain Modifier from a caller is accepted. It should also check that the balance row and note text render as before, in both the canAfford and not-affordable branches. A recomposition test should confirm that skipping still works when every slot reports unchanged. Likewise, BookHeader should skip when book and modifier compare equal. For applyModifier, a test should check that the returned Modifier chains the caller's modifier with the block element, in that order.